SelfTestFragment, like several other fragments and activities, tells event types apart with bare numbers such as 1 and 3 on event.code. Nobody can tell what those numbers mean, and a change to the code scheme breaks them without warning. The event codes should be named, shared constants, used the same way across the app.

Right now the fragment's EventBus handler checks that event.t is a SerialPortPackage. It then switches on event.code. Case 1 handles command replies that carry a result, and case 3 handles data the device reports. Each case then looks at cmd 0x11 and the sub-command. The same literals appear in SystemAdvancedFragment, SystemAdvancedFragment2, CheckoutFragment, AgingFragment and FirmVersionFragment. TestActivity uses other literals for battery, LIS, test complete and ID chip errors. Comments in several of those places exist only to explain the numbers.

I am replacing the literals with the constants from com.obtarix.chf300.event.EventCode: SERIAL_PORT_RESULT_PACKAGE for 1 and SERIAL_PORT_DATA_PACKAGE for 3. A Java switch needs compile-time constants, so those fields have to be static final ints. They must also keep exactly the values 1 and 3, or dispatch changes, and I still need to confirm that. The posting side probably should use the same names. Behaviour should not change, so tests only need to show that posting each code still reaches the same branch.